ScanQrCodeViewModel calls helpers with unclear names such as aj.k_2.C, aj.o_2.d0, n7.c_2.y, d7.k_2.m, l7.k_2.k and x.c_2.D. Nobody can tell from reading it how the wheel slices are built or how searchBarcode starts its coroutine. searchBarcode also makes one call whose result is thrown away. The same helpers appear in other screens and coroutine bodies. The class should call the standard Kotlin, coroutines and lifecycle library functions directly, and its behaviour should stay the same, so the code is readable and can be maintained alongside the sibling classes.

The view model builds the wheel from a WheelState. It sizes an ArrayList with aj.k_2.C(campaignGiftList, 10) and fills it with one WheelSlice per CampaignGift. It turns that list into a working list with aj.o_2.d0. While iterating the gift list with a running index, it calls n7.c_2.y() and then throws null when the index goes negative. searchBarcode first calls d7.k_2.m(this) and ignores the result. It then calls it again inside l7.k_2.k(scope, null, 0, new SearchBarcodeContinuation(barcode, null), 3). In SearchBarcodeContinuation, invokeSuspend starts with x.c_2.D($result) before setting barcodeLiveData. From the arguments and the call sites, these probably match collectionSizeOrDefault, toMutableList, throwIndexOverflow, the view model scope, launch with the default context and start (the trailing 3 looks like a "use defaults" mask), and ResultKt.throwOnFailure.

I will call those library functions directly: CollectionsKt, ViewModelKt.getViewModelScope, BuildersKt.launch and ResultKt.throwOnFailure. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of a null, a zero and a mask. The bare d7.k_2.m(this) line goes away. Fetching the scope and discarding it adds nothing, because launch reads the scope again anyway. I am not keeping a local wrapper around the library calls, because a wrapper would only be another name to look up.

Some edge cases need a check. collectionSizeOrDefault only gives the initial capacity, so the default of 10 applies only when the gift list is not a Collection. toMutableList copies, so later additions of the default slice do not touch destination. The overflow path still throws, and the throw null after it stays as unreachable code. throwOnFailure has to run before setValue so that a failed result still propagates. I need to confirm the replacements really are equivalent: scope lifetime and the default dispatcher are worth a look.

Other classes need the same treatment. HomeActivity swaps in Intrinsics and ViewBindings. CampaignsFragment and SaveProfileClickListener switch their launches to BuildersKt and ViewModelKt. FrameClock and GetCampaignContinuation switch to ResultKt. The remaining files probably still need a sweep for leftovers. Tests should pin down that searchBarcode ends with barcodeLiveData holding the barcode. They should check that the slice list has one entry per gift plus the default handling, with titles intact. They should also check that a failure result passed to invokeSuspend throws rather than updating the LiveData.